Only one of the listed text-file header signatures is ever accepted as a valid "txt" file. The others never count, because each later entry replaces the one before it under the same extension. A text file starting with any of the known text headers should pass the type check, whether the check is given a stream or a file. Other types, such as png against jpg, must keep behaving as before. This matters because uploads are being wrongly rejected.

The static block calls FILE_TYPE_MAP.put(TXT, ...) eight times. In a map, each put on the same key replaces the previous value, so only the last header, "3132330D", survives. Both checkFileType variants then do fileHeader.startsWith(inFileHeader). As a result, a text file beginning with 0D0A0D0A or any of the other six signatures is rejected. The same applies to the File-based path, which looks the extension up and compares it the same way.

I could change the map to hold a list of headers per extension. That would force a type change on FILE_TYPE_MAP and would touch every lookup. Instead I'll keep one string per extension, join the alternatives with '|', and match with fileHeader.matches("(" + inFileHeader + ").*"). A single header keeps behaving as a prefix match. Several headers become an alternation of prefixes. The stored values are plain hex digits, so they contain no regex metacharacters, and grouping them in parentheses keeps the trailing ".*" applied to every alternative. I'll add a comment at the map stating the '|' convention so future entries follow it. Both comparison sites need the same change.

The test should loop over all eight txt headers, each followed by a couple of extra bytes. For each one it should assert that the stream overload with "txt" accepts it and that the File overload accepts it when the file is written as a.txt. It should also keep the png-versus-jpg stream checks, which probably belong alongside this test rather than in the platform jobs test. Finally, it should assert that png bytes saved as b.txt are rejected.